Several files in the app import common library types under unclear aliases such as v_2, z_2, j, ApiResponse, ApiRequest2 and AsyncResult, instead of their real names. In TextBannerViewModel, MutableLiveData appears as v_2 and retrofit's Response as z_2. This makes signatures hard to read and review, and it hides which library type a field or parameter actually is. The wanted outcome is that these files use the plain class names everywhere: imports, fields, parameters and return types. Behaviour must stay exactly the same, and public signatures must keep referring to the same types.

Today TextBannerViewModel imports androidx.lifecycle.MutableLiveData as v_2 and retrofit2.Response as z_2. It uses them for the two private LiveData fields, for the parameters of onIndexModalADResponse and onAdImpressionResponse, and for the return types of getIndexModalADResult and getAdImpressionCountResult. A reader has to look back at the import block to know what v_2 or z_2 means. The same pattern runs through related files: the text banner remote data source, the system setting view model, the apply repository and the jobs base view model. Each uses its own aliases for Observable, Response, ApiRequest and MutableLiveData. The aliases carry no meaning, and the choice of alias names is unclear. They are just noise.

The fix is to drop the `as` clause on each import and write the real simple name at every use site. I could instead add typealias declarations with descriptive names, but that would add another layer of indirection, while the goal is for the code to name the actual library types. I also check each file for anything else in scope with the same simple name. A collision is the one thing that would force an alias to stay or a fully qualified name to be used. In this view model, Response and MutableLiveData do not clash with anything imported. In the data source, Observable and Response are likewise unambiguous. While editing the import blocks I also clean up the stray blank line that sits after the last import in some files.

Nothing behavioural changes, and the lines I keep untouched show this. onIndexModalADResponse still publishes response.body() or an empty GetIndexModalADResult. onAdImpressionResponse still publishes only a non-null body. The subscribeOn and observeOn scheduling and the compositeDisposable handling are unchanged. Since an import alias only renames at the source level, the compiled signatures stay the same. Callers elsewhere that observe getIndexModalADResult or getAdImpressionCountResult need no edits. Other files that still use aliases should probably be swept the same way, and I still need to grep for any remaining `as` imports.

No new test logic is required. The real check is that the project compiles and that existing view model tests still pass. If I add anything, it would pin down two behaviours: a null body on getIndexModalAD still yields an empty result, and a null body on the impression count emits nothing.